The feedback screen should wrap its base context for custom fonts the same way the other activities do. Its rating bar and rating-reason field also need to be reachable from helper classes outside the activity's package. That keeps rating handling consistent with the rest of the app's screens.

Right now FeedbackActivity keeps `_ratingBar` and `_ratingReasonFld` package-private and bound with ButterKnife. Its `attachBaseContext` first applies `BaseApplication.localeManager.wrap`, then builds the font wrapper with `new CalligraphyContextWrapper(newBase)`. The newer activities pass the context through the static `CalligraphyContextWrapper.wrap` instead. They also move their click and countdown logic into listener classes under `app.ui.listeners` that take the activity and touch public fields. Feedback rating logic is probably heading the same way. A listener in another package cannot see package-private fields, so these two fields become public. I am not adding accessor methods, because the sibling activities expose their view fields directly.

For the context, I use the static `wrap` factory rather than the constructor. That keeps the locale wrapping first, so only the Calligraphy call changes. The locale call itself stays `wrap`. Other screens call `wrapContext`, and whether the two differ still needs a look. A test should check that fonts and locale still apply on the feedback screen, and that a rating change still updates the reason field.